The Robolectric app-start harness, run on its own with `mvn test -Dtest=AppStart`, only prints the launcher activity's screen. Nothing past the first screen can be inspected without writing a new test. I want to pass `-Dtap=<viewId>`, several ids separated by commas, to click through views in order. The harness should then print whichever screen those taps end up on, fully laid out.

Today AppStart resolves the manifest's MAIN/LAUNCHER intent, builds that activity with setup(), and prints the activity class, its decor view tree and any latest AlertDialog. That is all it can show. I'll read a `tap` system property defaulting to empty and split it on commas. Empty entries are skipped, so an unset property or a trailing comma does nothing. Each id name is resolved with getIdentifier against the app's package and clicked with performClick. Afterwards I ask shadowOf(activity).getNextStartedActivity() for an intent. If one came back, I build and set up that activity class with the intent and make it current, the same way the launcher is started. If no intent came back, the tap stayed on the same screen, and the loop continues with the current activity. An id name that doesn't exist probably resolves to 0, findViewById then returns null, and the run fails on the click. That seems acceptable for a dev tool.

Before printing, I idle the main looper. Work the click or onCreate posts, such as list layout, then runs, and the printed tree matches what a user would see. AppTest's list check probably needs the same idle: it should read the first row from a laid-out ListView child rather than calling getView directly, and assert that the list has height and children. The docs comment should mention `-Dtap=img` and the comma form.